The routine that projects a list of geographic points into one planar UTM frame does not work. It counts points per zone and band, picks the most common pair, and reprojects every point into that zone. But the coordinate, planar-point and zone-key types it relies on are empty, so none of this builds or runs. Points that straddle a zone boundary need one consistent frame in metres.

Today the loop in ObjectWrapper fills `utm` through `converter.toUtm` and `converter.toUtmInZone`, then reads `utm.zone`, `utm.band`, `utm.easting` and `utm.northing`. UtmCoordinate declares none of those fields. ZoneKey has no fields or equality, so it cannot count in the HashMap. PlanarPoint has only the implicit no-argument constructor. I want UtmCoordinate to fill itself from a GeoPoint in two ways: in the point's own zone, or in a zone already stored on it. The second is what the majority-zone pass needs. UtmConverter then only supplies the static math for the zone, the band and the projection, so the loop no longer depends on a converter instance.

Edge cases:
- Longitude at 180 should clamp to zone 60.
Latitude beyond the band range clamps to the first or last band.
- The existing null check on `band` stays.
- Southern points get the 10000 km false northing.

Tests should check that points on both sides of a zone boundary all land in the majority zone, and that a southern point's northing carries the offset.